The device-settings tasks, such as the valve protection duration task, still extend BaseService.ContainerCallback and report through complete(). The shared cached-edit base now lives elsewhere, with a different name and hook, so these tasks no longer fit it. They should run on the new base. The behaviour must not change: edit the cached device, then notify that the device changed, forwarding null when the id or channel does not match.

ValveProtectionDurationTask runs as a subclass of the inner class BaseService.ContainerCallback<Void>. It is built with service.super(callback), which makes the DeviceSettingsService the enclosing instance. In edit it looks up the device by id. If the channel implements IFeatureValveProtection, it sets the duration. If not, it clears device to null. Then complete(dispatcher) calls service.notifyDeviceChanged with whatever device holds. The shared base is moving to BaseRestApi.CachedResponseListener, and its post-edit hook is named afterEdit. So this class has to switch its superclass and rename the override. I am doing the same in the sibling tasks: PrimaryShadingLevelTask, PassageTimeoutTask, SunshineThresholdTask, ValveSwitchingIntervalTask and the acoustic alarm tasks.

I keep the qualified super call, service.super(callback). That relies on CachedResponseListener also being an inner class whose enclosing type DeviceSettingsService is assignable to, which I probably need to confirm. I don't change the logic. Both null paths, an unknown id and a channel without valve protection, still reach afterEdit and forward null. I also update the comments that mention complete() or ContainerCallback so they don't go stale. A test should check two things. A matching channel should get its duration set and its device reported. An unknown id or an unsupported channel should lead to notifyDeviceChanged being called with null. Together these show afterEdit really replaces complete.